The notes list toolbar has a help button, but there is no way to change the order of the list even though the app keeps a saved sort order. I'd like that button to cycle through the orders instead, with a brief message naming the new order (such as "Newest first"). The Text size slider in Settings is also wrong: it only runs from 0 to 1, but saved sizes are clamped to 0.85–1.60, so larger text can't be chosen and small values snap back after a restart. Finally, the screens file has to build against the current view model and shared screen, sort, theme and colour types.

Right now the list's top bar has three icons: Settings, an Info icon wired through onShowHelp to viewModel.openHelp(), and the add/archive action. The view model already holds a sortOrder flow of SortOrder values, which is restored from preferences by name and falls back to CreatedNewest. The notes flow combines it with the archive flag through filterAndSortNotes. Nothing on screen lets the user change it, so the saved order is effectively fixed. I'll swap the help button for one that cycles the order. onCycleSort becomes a () -> SortOrder callback and replaces onShowHelp, and the click handler shows order.label in the existing snackbarHostState. I'm having the view model return the new order instead of reading the flow back, so the snackbar names the order that was just chosen and not the previous one. The view model still needs a cycleSort that advances through the four entries, wraps from the last back to the first, and persists the result by name the same way it is read.

The slider is a plain bug. It uses Compose's default 0..1 range, and the old comment even describes 0.5 halving the body size. But fontScale is loaded with coerceIn(.85f, 1.60f), so anything below 0.85 is undone on the next launch and nothing above 1 can ever be picked. I'll give it valueRange 0.85f..1.6f to match the clamp and correct the comment: 1.5 turns the 16sp body into 24sp. The stored value is already clamped on load, so the slider always opens inside its range.

Most of the remaining work is bringing this file in line with the types the view model now uses. Screen state is a sealed ScreenState with Browsing, Editing(noteId) and SettingsState. The old SettingsDestination and EditorDestination checks become SettingsState and Editing, including the archived flag, which only applies when the screen is not Settings. Settings no longer has its own close function; the view model's closeEditor returns to the list from either screen, so SettingsScreen's back callback uses it. The long-press menu's enum is now NoteAction, so the hover lookup, the release handler's when (including its null branch) and the five highlighted flags all switch to it.

Colours need care. NoteColors stores packed Longs. The shared extension getters already convert background, text, bodyText, fieldBackground, archiveBadge and the rest to Color. accent, onAccent and panel are read straight off the fields, though, and so is SwatchSlice.color in ThemeSwatch, so each of those uses needs toColor(). Another option is more extension getters with new names, but that means renaming accent throughout and would be confusing next to the raw field. Converting at the call sites keeps the names people already know. I'll go through the badge, snackbars, highlighted rows, option items, the editor's indicator colour, the maker notice panel and the swatch bands.

I'm also setting @file:JvmName("NoteScreenKt") so the file's facade class has a fixed name. Other code probably refers to it by that name, and it's worth checking that every caller agrees, because a comment in the shared types file spells it differently.

For tests, I want to pin down that cycling from CreatedNewest goes through all four orders and wraps, that each step returns the order the snackbar shows, and that the choice survives a view model restart. I also want the slider's range to match the view model's clamp at both ends. A quick manual pass should confirm that highlighted rows, the badge and the swatches still show their theme colours after the conversion, and that closing Settings returns to the list.